In the navigation drawer, several rows (the Bible reading plan, My Experience, Share Experience, and the image/chapters row) show a loading spinner and then fetch data from the server. When that fetch fails, because there is no connection or the response is missing fields, the spinner stays on screen forever and the user gets no explanation. Instead, a failed load should close the spinner, show the usual "No Internet Connection" toast, and leave the user on the current screen rather than half-navigating.

Today the loaders for these rows run on background threads and catch `IOException`, `JSONException` or a general `Exception` only to print the stack trace. The code's own comments admit it: a missing key ends the reading-plan loop and "skips both dismissal and navigation", and in the My Experience path "the dialog stays up". The image row has a related gap. When the connection check fails part way through, probably after the Old Testament chapters are fetched but before the New Testament ones, the offline `else` branch shows the toast but never closes the dialog that `chapter_tittle` put up. The online path does close it.

I want one small private helper, `loadfailed()`, that posts to `activity.runOnUiThread` and does the cleanup. It dismisses `progress` if it is non-null and showing, nulls it, and calls `toastsettext("No Internet Connection")`. It must hop to the UI thread because every one of these catch blocks runs on a worker thread. I call it from the catch blocks rather than from a `finally`, because the success paths already dismiss the dialog themselves on the UI thread and then navigate. A blanket dismissal would race with them. The offline `else` branch already runs where it can touch the dialog, so there I do the same guarded dismiss inline before the toast. Entries already added to Weekplan before a failing one still stay there, and navigation is still skipped. I'll update the comments to say so.

The test clicks each of the three rows with no content server running. For the image row, it starts a server, clicks, and then goes offline mid-load. Each time it polls the latest dialog while idling the main looper, then asserts the dialog is gone and the last toast reads "No Internet Connection". It ends by asserting that no activity was started.